In DBCastMaster, the two methods that read the caste table hold their SQL string in variables with meaningless names: `ss` in one method and `qwe` in the other. This makes the code harder to read and to compare side by side. Give both variables one clear name that says what they hold. Query behaviour, the SQL text and the arguments must not change.

Two methods in DBCastMaster each build a SELECT against TABLE_NAME_Cast and pass it to db.rawQuery. The first builds an unfiltered "select * from" query into `ss` and calls rawQuery with null arguments. The second stores into `qwe`. When CID equals "11" it selects every caste and leaves `args` null. Otherwise it adds a "where CategortId = ?" clause and binds CID through `args`. The names `ss` and `qwe` say nothing and differ between two methods that do the same job. I am renaming both to `qry`. Each is a local in its own method, so using the same name cannot clash.

I am limiting this to a pure rename. I am leaving other oddities alone, such as the try/catch around a simple string assignment or the spelling of CategortId, so the change is easy to review and cannot alter behaviour. Every use inside each method has to be updated, including the rawQuery calls, or the code will not compile. Because the SQL text and bound arguments stay identical, a test only needs to confirm that both methods still return the same rows as before, both for CID "11" and for a specific category id.